When an app update download fails partway (network drop, timeout, write error), the input and output streams the update service opened are not reliably closed. That leaks a file handle and connection resources. They should always be released, whether the download succeeds or fails.

In onHandleIntent, the InputStream from the HttpURLConnection and the FileOutputStream for the target file are declared as locals inside the try block. Any cleanup of them probably happens only on the normal path in the hidden part of the body. If reading or writing throws, control jumps to the catch that logs through Config.putLog, then to the finally. That finally only resets isDownloading and disconnects the connection, so the streams never get closed. A half-written file can also stay held open.

I'll move the declarations of in and out above the try and initialize them to null, so the finally can see them. There I close out first, then in, each null-checked and each in its own try/catch that ignores errors. That way a failed close doesn't stop the other close or the existing connection.disconnect() from running. I'm not using try-with-resources because the streams are created mid-block after setup.

A test should force an exception during the copy and check that both streams end up closed and isDownloading is false. A close that throws should still let disconnect run.